The PPImageView static binding helper, used across many data-binding classes, is called `load2`. The name says nothing about its purpose and looks like a leftover second version. Rename it to a clear, descriptive name so the binding call sites read clearly. Every caller must keep compiling and loading images exactly as before.

Right now every binding class's executeBindings calls PPImageView.load2 with the same six arguments: the target view, the image source, a placeholder resource, a boolean, an int and a final boolean. In AdapterVideoBindingImpl these are coverImage, contentItemHeadImg, logoRes, true, 0, false. The call sits in the dirty-flag block next to the text and visibility updates. The name `load2` is the only problem. It hides that this is the binding entry point, and it suggests there is some other `load` it should be told apart from. I am calling the new name `bindImage` because that says what the method does.

I am doing a straight rename with the argument list and order kept as they are, so behaviour stays the same. The alternative would be a renamed wrapper with the old name kept alongside it. That would leave two names for one thing, which is what I am trying to remove. Because this is a static method referenced by its fully qualified name, every caller must change in the same step, or the build breaks. That includes AdapterVideoBindingImpl, BigNameDetailBinding, ItemBookImgBinding, the several image-delete and item bindings, ShareQrBinding and the others. I still need to check whether any @BindingAdapter annotation or layout XML refers to the method, because those must stay consistent with it. A compile of every module is the main check. A binding test could also confirm that the placeholder and the null source path still reach the image view unchanged.